The second CAR page of the prior authorization form has a misspelled field name, `_selfAssessmente`, for the text area that holds the self-care description. The constructor's parameter for extra text is called `additional`, which does not say what the list is for. These names make the class harder to read and search, and they don't match the wording used for the same ideas elsewhere. I want the field name spelled correctly and the parameter named for its purpose, which is text that spills over. The page must render exactly as it does today.

The class `PriorAuthPageCAR2` keeps a private `FixedTextArea` called `_selfAssessmente`. It is built in both branches of the constructor. When `txPlan` is null it gets empty text. Otherwise it is filled from `car.getSelfCareDescr()`. Both branches give it the same coordinates and the label "Self-Care", and it is drawn next to `_interpersonal`, `_role` and `_socioLegal`. The trailing "e" is just a typo. The constructor also takes a `List<String>` named `additional` and passes it straight to `super`. What that list holds is probably overflow text from areas that can't fit their content, so a name like `overflow` says more. I'll check the superclass's parameter name and keep them consistent.

The fix is a pure rename. I'll rename the field to `_selfAssessment` at its declaration, at both assignments, and at the draw call. The field is private, so no other class can refer to it. I'm keeping "assessment" and not renaming it to something like `_selfCare` to match the label and getter. That would be a bigger semantic change than fixing the spelling, and the field stays paired with its neighbours as it is. The parameter rename only touches the constructor, because it is forwarded once and used nowhere else. Callers pass it by position, so nothing outside the class needs to change.

There is no behavioural edge case. Coordinates, labels and draw order all stay the same. The only risk is missing one use of the old field name, and the compiler would catch that. A test, if one exists for this page, should confirm that rendering a CAR2 page with and without a `TxPlan` still produces the Self-Care text in the same place. It should also confirm that overflow text still reaches the superclass.